Several screens, including some written in Java, need simple "interaction" views built from resource ids: an empty state with an image, title and subtitle but no button, a view with a primary and a secondary link button, and a view with one prominent orange action button. Right now each caller has to assemble these itself with the full check-interaction builder, which repeats code and makes the screens drift apart. The factory should offer ready-made, Java-callable builders for these three layouts.

ViewItemFactory is a Kotlin object, and buildCheckInteraction now lives on it. Callers import it as progress.ViewItemFactory.buildCheckInteraction and use the parameter names primaryButtonRes and secondaryButtonRes. Each screen fills in imageRes, titleRes, descriptionRes, the button tags and texts, and the listener by hand. I want thin wrappers marked @JvmStatic so Java callers can reach them without going through INSTANCE. Each wrapper only forwards to buildCheckInteraction. That keeps the layout in one builder, and I do not need a second way of building these items.

The empty-state builder passes the tag and the three resources and no button arguments. It depends on buildCheckInteraction leaving its button parameters unset by default, which I still need to confirm. The listener still goes in, because the subtitle's links route through it. The two-button builder sets both tags and texts but not tag or primaryButtonStyle, so both fall back to their defaults. The one-button builder sets primaryButtonStyle to ButtonStyle.FILLED_ORANGE. Both interaction builders share the name createInteractionItem. Their parameter lists differ, so the JVM overloads do not clash. The one-button variant takes the label before the tag, though, and Java callers will have to watch that ordering.

Tests should check three things. The empty state has no buttons, and its description carries the listener. The two-button item carries both tags and both texts. The single-button item uses the orange filled style with the given tag. Any call sites that built these items by hand, and the ViewStateFactory error helpers that change at the same time, probably need a look too.